The QR scan screen's code has misleading names. The method that checks whether a certificate exists after a scan is spelled as if it were about "exit" rather than "exist". The local holding the parsed scan data carries a generic name that says nothing about what it holds. A nearby fragment has a boolean with a similarly unhelpful name. A reader should be able to follow the scan-result flow from the names alone. Behaviour must stay exactly as it is.

In handleDownloadResult the scan result is parsed into a QRScanDataBean held in a local called beanSingle, which echoes the JsonUtils.getBeanSingle call rather than describing the data. From that bean the method chooses a path. If a qrCodeUuid is present it goes to getQRCodeInfo. For a fresh scan it goes to getUserInfoByEnrollInfoId or getUserInfoByServiceForAppId. Otherwise it goes to checkCertExit, which branches on ownerType for enterprise versus personal certificates. "Exit" is a misspelling of "exist" and suggests the screen closes, which is wrong. I will rename the method to checkCertExist and the local to qrScanDataBean.

The explanatory comment above the branch names the method, so it has to change too, or it would point at a name that no longer exists. The rename is private, so there should be no outside callers. I will still search the project for other references, including reflection or string uses, though that is unlikely for a private method. In the same pass, BaseFragment's setUserVisibleHint has a boolean called resData. It records whether the incoming visibility differs from the current hint, and it is read before super updates the hint. I will call it isVisibleChanged so the ordering comment and the isResumed() check read naturally.

Nothing about control flow changes. The uuid check still comes first. An empty enrollInfoId still falls through to the serviceForAppId lookup. The ownerType checks in the certificate method stay as separate ifs. Because this is a pure rename, existing tests of the scan routing and the fragment visibility callbacks should pass unchanged. It is enough to pin down that each input still reaches the same downstream call.